In the person registration form, tapping the grade field does nothing, so a participant has no way to choose a grade. The field should open the grade picker when tapped, the same way the T-shirt field opens its picker, while still staying inert in look mode.

Today onViewClicked in RegistrationPersonFragment is bound through @OnClick to the T-shirt demo, save, birth date, avatar and T-shirt views. et_grade is not in that list, so a tap on it never reaches the handler. The fragment already has a gradePickerView, probably set up next to tShirtPickerView, but nothing ever calls show() on it. I fix this by adding R.id.et_grade to the @OnClick ids and adding a case that calls gradePickerView.show(). That mirrors the et_t_shirt case. I prefer it to giving the view its own listener because the look-mode guard at the top of the handler then covers grade as well. The comment there says look mode is what keeps these pickers read-only, since changeLookMode does not disable those views.

Tests should pin down three things. Tapping et_grade in edit mode opens the grade picker. Tapping it in look mode opens nothing. The T-shirt and birth handlers behave as before. I also still need to check that gradePickerView is initialised before any tap can land. If it is not, show() would throw a null pointer exception.